The location use case no longer lines up with the code around it. The track result's nearby flag is now called atLocation. The location provider's last known position is read as a property. The use case interface and the repository accept a nullable Predicate, and the repository now hands back read-only lists. As a result the module does not build, and the comment on the radius check names a flag that no longer exists. The use case should match these contracts again without changing behaviour: the same filtering, the same distances, and the same error paths.

Today the use case builds OmvLocationTrackResult with a named argument, withinNearbyRadius, set to whether distanceMeters is strictly less than nearbyRadiusMeters. It calls locationProvider.getLastUserLocation() in three places: the zip for a single location, the branch in getLocations that runs when permission is granted, and getLastLocation. It declares getLocations, getLocationList and observeLocationList with a non-null Predicate. Around it, the result type's parameter is now atLocation and the provider exposes lastUserLocation as a property. Whatever Predicate the interface declares also has to be matched exactly by the overrides. The repository already takes Predicate? and its methods now return List instead of MutableList, so the use case has fallen out of step on several fronts at once.

The fix is to follow those contracts rather than bend them back. I rename the named argument to atLocation and read locationProvider.lastUserLocation as a property. I also widen the three overrides to Predicate?. Widening costs nothing, because each of them passes the predicate straight to repository methods that already accept null. getLocationWithDistance also receives it, and I need to check that it accepts a nullable value too. getLocationList and observeLocationList are expression-bodied, so their return types follow the repository's new List types. I should confirm that the use case interface declares matching types.

Behaviour has to stay the same. The filter in the distance mapping keeps its inclusive check, distanceBetweenMeters <= locationNearbyRadius, while the flag keeps its strict distanceMeters < nearbyRadiusMeters. The comment above the filter has to name atLocation so that it still describes that difference accurately. The fallback that builds a result with distance 0 stays as it is. The zip for a single location still fails as a whole if the last user location fails. getLastLocation still returns an error Single with "NO LOCATION PERMISSION" when permission is missing, and the branch without permission in getLocations still reads from locationRepository.observeLocations.

Other code moves in the same direction: the repository reads attributes and codes as properties, the contract's nullable parameters and the renamed huawei argument, and the view model's state field names. Any caller of the old flag name will probably need the rename too. A test should fix the boundary: a location exactly at the radius is kept by the filter but has atLocation false, and one just inside has it true. Further tests should confirm that a null predicate is passed through to the repository and that the error for a missing permission is unchanged.